The room tests cover creating, joining, leaving and a host kick that the member sees as a closed-room notice. Two things are untested. One is the host's own path: removing a member from the roster and the server then dropping that member's active room. The other is the tunnel: the disclosure before the system VPN consent, declining it, granting it, the service receiving a WireGuard config and setting up the right address and route, and disconnecting. Each test's activity should also be fully ended so that leftover frames cannot leak into the next test.

Today `hostedRoom()` creates an account, posts a team through `api/v1/teams`, and returns the token and room payload as a pair. The kick test in this class drives the member's side. It signs in as the member and waits for "Room closed owner" after advancing. Nothing signs in as the host and uses the roster's Remove action. For that I need the host's email, not just its token, because `Ui.signIn` works from an email. So I'm turning the helper's return into a `Triple` of email, token and room. The two existing callers destructure it with an extra underscore. That is a small change, and cleaner than adding a second helper that builds a room almost the same way.

The new host test joins a "Scout" member through `api/v1/teams/join` with the invite's `t` and `k`. It signs in as the host, waits for "Scout", and clicks "Remove" twice, since the second click is probably a confirmation. Then it waits for "Scout" to disappear. The UI going away is not enough, so it also asks `api/v1/me` with the member's token and asserts that `active_team` is null. That pins the server-side effect and not just the local list.

The tunnel test is the harder one. Under Robolectric there is no tun device. The comment on the new shadow also says the JVM lacks the platform's numeric address parser, so `VpnService.Builder` has to be shadowed. That shadow records the addresses and routes it is asked for in companion lists and returns a temp-file-backed descriptor from `establish()`. How it gets registered with the runner still needs a look, because this class has no `@Config`. The test's flow is as follows. It creates a room, clicks "Connect", then "Decline", and asserts that no service was started. It sets `ShadowVpnService.setPrepareResult` to a non-null intent so the system consent is needed. It clicks "Connect" and "Accept continue", grabs the activity-for-result, and asserts that the service still has not started. The service must wait for consent, not run ahead of it. It then clears the prepare result and delivers `RESULT_OK`, and the started intent must carry a `config` extra containing "PrivateKey = ".

Robolectric does not actually run a started service. So I build `MeshVpnService` myself from that intent and call `startCommand`. Then I check the recorded address ends with ".2/24" and the route with ".0/24". The host takes the .2 slot on a /24. I use `last()` because the lists are static and can collect entries across tests. Finally it clicks "Disconnect", waits for "Connect" again, and asserts that `TunnelStatus.active.value` is false.

Driving the activity through a VPN service exposes a test-isolation problem. The activity from one test is never torn down, so frames posted late can run in the next test's looper. So `Ui` keeps the current `ActivityController` and gains a `close()`. That method pauses, stops and destroys the activity, then idles the main looper for a second. Every job test class gets `@After fun close() = Ui.close()`, including this one, the auth one and the account one. Relying on the runner's own reset is the alternative, but it doesn't drain our pending frames deterministically.

Edge cases I'm pinning: declining the disclosure starts nothing, and accepting without the system grant starts nothing. The config must hold a private key, the addressing must be the expected subnet, and disconnect must clear the shared status flow rather than only flipping a button label.